When the app opens online, it shows a blank placeholder screen instead of a real first screen. It should open at sign-in, or at home if the user is already signed in. Retrying from the no-connection screen should land on that same first screen, so users can actually get into the app.

Today `startScreen()` in `MainActivity` returns a bare `new Fragment()`. Because of that, the start tests can only assert a negative: the screen shown is not `InternetConnectionFaildFragment`. I'm making the start screen depend on the session. It is `HomeFragment` when `SessionManager` reports the user signed in, and `LoginFragment` otherwise. Logout from home also has to land back on sign-in with a clean back stack. So I'm adding a `restart()` that pops everything inclusively and replaces the container with a fresh start screen. I'm not using a plain `replace`, because that would leave stale entries behind.

With that in place, these start tests can pin the positive outcome. A clean online start shows `LoginFragment`. Retrying from the connection screen once back online also returns to `LoginFragment`. I'm renaming the misleadingly named `onlineStartShowsNoConnectionScreen` to `onlineStartShowsSignIn`. The signed-in path and logout are probably better covered in the new home and auth tests, which seed a session.